The needs-detail presenter keeps the previously parsed needs bean when a later response fails to parse. The view then shows stale details from an earlier request as if they were current. After a failed parse, the view should receive no bean, not an old one.

Right now `NeedsDetialPresenter` holds the last parsed `NeedsLibraryBean` in a field. In the response handler it builds a `JSONObject` from the result, reads "jsonData" and assigns the Gson result to `bean`. If anything in that try block throws (bad JSON, a missing key, a Gson failure), the catch only prints the stack trace and `bean` keeps whatever an earlier call left there. The code after it then passes that leftover value on to the view whenever `getView()` is non-null. That is the source of the stale data.

The smallest fix is to reset `bean` to null in the catch, so a failure leaves no result rather than an old one. I also update the field's comment to say it is null after a failed parse. I could swap in a local variable instead, but other code probably reads the field, so I keep it. I still need to check that the view handles a null bean. A test should feed one valid response and then one malformed response, and assert that the second call gives the view null.